Search is missing from the catalog repository. Callers cannot run a catalog search against an addon and get back a row that pages through more results. Searching should return the first page as a row, let the user load further pages until the results end, and report when nothing matches.

CatalogRepository already has the machinery for fetching catalog pages: loadCatalog is a flow that emits loading and then a MetaLoaded or MetaError. The domain model also has helpers for merging pages and computing the next skip. Search screens need a plain suspend API, not a flow. So I'll add search, which runs the catalog with a search extra at skip 0, takes the flow's last emission, and returns null when the result isn't MetaLoaded or the row is empty. That null lets callers drop addons that fail or find nothing. loadMore will reuse the row's own extraArgs and add the query back when it isn't blank. It fetches from nextCatalogSkip and merges with mergeCatalogPage. A failed page turns hasMore off instead of throwing.

The test should use the fake AddonServer with pageSize 2 and a mixed list. It should check case-insensitive matching ("Film A", "film B"), that the second page appends "Film C", that hasMore ends false, and that a query matching nothing gives null.